The message detail screen has needless clutter: a timer task held in a local that is used only once, and a second message data-access object created just to reload favourites when one is already in scope. Tidy this up with no change in behaviour.

Right now the loading setup builds a DetailTimerTask in a local, tt, only to pass it to loadingTimer.schedule with no delay and a 1000 ms period. When a bookmark is removed while the all-bookmarks entry is selected (the last adapter position), the code creates a fresh MessageDao from activity just to call getFavorites. But a dao is already in scope there. I will schedule the task inline and call getFavorites on that existing dao. I still need to check that dao was built from a context equivalent to activity, so the favourites query reads the same data. Making the timer task a field is not worth it, because nothing else refers to it.

Other places get the same treatment. Bare 0 mode flags become MODE_PRIVATE, the cache colour hint becomes Color.TRANSPARENT, and the API 13 check uses HONEYCOMB_MR2. A test should pin down two things. First, removing a bookmark in the all-bookmarks view still refreshes the cached list and moves on to the message now in that slot. Second, the loading dialog timer still starts at once and ticks every second.